The statement callable that runs our DAO writes and queries is tied to the concrete app database class. Every branch casts its database field to AppDatabase_Impl, only to store it in a variable of the general database type. That forces an import of the generated class and rejects any other database implementation, such as a test double. The two VodSeriesDao branches also read fields through a type that probably does not declare them. I want this file to depend only on the general database type, and to read the series DAO fields through the type that owns them. Runtime behaviour must not change.

Today each branch of the switch in StatementCallable pulls a database out of its holder. The holders are DaoHolder, FavoriteChannelLoader, MultiRoleAdapter, HiddenMoviesDao, SessionStore, SyncTaskRunner, VodCategoryDao, VodMovieDetailsDao, ChannelSyncer, SeriesCategoryRepository and VodSeriesDao. Each branch casts the value to AppDatabase_Impl and assigns it to an x8.p_2 local. After that, the code only calls c(), p() and k() for the transaction, or passes the database to gf.t1_2.Y for the query kinds 1 and 14. Nothing in these branches uses anything specific to AppDatabase_Impl. The narrow cast adds nothing except a dependency on the generated class and a needless failure point.

The fix is to cast to x8.p_2 itself in every branch and drop the AppDatabase_Impl import. I prefer this to keeping the concrete cast and adjusting imports elsewhere. The variable is already declared as x8.p_2, so the base type is the honest contract. It also lets these callables run against any subclass of x8.p_2. Related code elsewhere is moving the same way: another lambda that casts repository.getDatabase() to AppDatabase_Impl is being loosened to RoomDatabase. Keeping the concrete cast here would leave this file as the odd one out.

Kinds 18 and 19 are a separate problem. They cast the source to VodSeriesDao and then read database, episodeQuery and countQuery from it. My guess is that VodSeriesDao is the abstract DAO and those fields live on the generated app.vod4.VodSeriesDao_Impl. So I will cast the source to VodSeriesDao_Impl and read the fields from there. Whoever builds these callables with kinds 18 or 19 still needs a look, to confirm it really passes that implementation as the source. If it passes anything else, the new cast will throw where the old code would not have compiled at all.

Several things have to stay as they are. The ordering rule in the comments remains: for kinds 0 and 2 to 20, c() runs first, p() runs only if the write returns normally, and k() runs on every path. Kinds 1 and 14 still leave query release to finalize(), so I must not add a d() call. Kinds 8, 16 and 19 still bind the statement before c() and hand it back through h() in the outer finally. Their statement casts to VodCategoryStatement and GarvoTraStatement are a different matter from the database cast. I will leave them alone.

On edge cases, a holder field that is not an x8.p_2 at all still fails with a ClassCastException. The failure just happens at the base type instead of the concrete one. Null fields behave as before, because casting null succeeds and the first method call fails. After the edit I also want to be sure that nothing else in the file still refers to AppDatabase_Impl, and that the plain VodSeriesDao import can go if nothing else uses it.

A test should build a few of these callables with a fake x8.p_2 subclass that is not AppDatabase_Impl, and check that call() no longer throws on the cast. It should check that c(), then p(), then k() are recorded when the write succeeds. When the write throws, it should check that p() is skipped while k() still runs. For kinds 18 and 19, it should check that a VodSeriesDao_Impl source dispatches correctly. For kind 19 and the other bound-statement kinds, it should check that the statement is released even when the transaction calls throw.